Each in-world test class (miners, builders, farmers, upgrades, automaton items, program disks and others) carries its own identical private helper that boots the launcher, feeds it the player's lines and collects what was shown. Keep one shared helper so the copies cannot drift apart.

Today UpgradesTest has a private static play(Path, String...). It boots the Launcher over game/world with a UTF-8 PrintStream on a ByteArrayOutputStream, handles each line, stops, and returns the captured text. The same body is copied word for word into MinerInWorldTest, BuilderInWorldTest, FarmerInWorldTest, ProgramDiskTest and more. I move it into one public helper in telretra.forge that sits beside the launcher, not in the automaton package, because the terminal tests need it too. Each test then uses a static import in place of its copy, and the unused java.io, charset and Launcher imports go.

A bare static method would do. I make it a small object with boot, handle, stop and shown, plus an instance play that resets the buffer, so later tests can check output mid-game. The static play must keep its current contract: it returns everything shown from boot through stop. One real difference is that it now throws IOException in place of Exception. Callers still declare throws Exception, so nothing breaks. The existing tests, left as they are, show the behaviour is kept.